When I open the combined view on a stored SYBR Green result, the probe table doesn't match what the Alternate Minimal Sets window shows for the same set. The row labels are the names of the alignment's target sequences, not the sequence ids the stored set was saved with. The status column also shows the stored status even for sequences that no oligo in the set marks, where Alternate Minimal Sets shows "N". Both views should label and mark the set's sequences the same way, so users don't get two different answers about one result.

In `showStoredResult`, mode 5 loads the checked minimal set with `getCheckedMinSet(theAlnNo, 3)`. It then passes `names(theAlnNo)` as the sequence list. That helper walks `members(theAlnNo)`, the alignment's target sequences, and collects their `getSeqName()`. The constructor then builds the `ProbeTableModel` from the set's matrix, that name list and `theMinimalSet.getStatusList()` as stored. So the labels come from the alignment and not from the set, and nothing checks whether a row's sequence is actually covered by any column. Alternate Minimal Sets shows "N" for such rows, which is why the two views disagree.

For labels, I'll take the set's own sequence ids from `getPositiveSetSeqInfoDao().getSelSetSeqInfo(theAlnNo, 3).getSeqIdList()`. These are stored alongside the set, so they probably follow the matrix's row order, while the member order of the alignment need not. When `set` is null I pass null, as before for the set itself, and skip the lookup entirely. Once this is done, `names` has no callers and can go. `members` is still used elsewhere, but the `Iterator` and `AlignedSeqInfo` imports need a look in case they become unused.

For status, I'll add a small static helper that copies the stored status list into a new `ArrayList`. It scans each matrix row, and if no cell in the row is non-zero, it sets that row's entry to "N". I'd rather not change `getStatusList()` itself or the DAO, because other consumers may rely on the stored values. Copying also avoids mutating the list the set holds. The helper assumes the status list has at least as many entries as the matrix has rows; if it is shorter, `set` will throw, so that is worth confirming against how sets are stored. A row with zero columns counts as unmarked. The constructor already reads `matrix[0]`, so an empty matrix is not a new concern here.

A test should store a set whose matrix has one all-zero row and otherwise non-zero rows. It should check that the view reports "N" for that row and the stored status for the others, and that the stored list is unchanged afterwards. It should also check that the row labels equal the stored seq id list, and that a missing set still opens without the seq-info lookup.